When a user leaves ReactionEvaluationFragment and comes back to it, observers on the shared view model's live data build up. They can run against a destroyed view or fire twice. The observers should follow the fragment's view lifetime, so that the rows and the 404 handling run once per view.

The view model comes from ViewModelProviders.of(activity!!), so it outlives the fragment's view. Both objLiveData and responseCodeLiveData are observed with the fragment itself as the lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When the view is created again, the setup probably runs again and adds a second observer while the first is still registered. The old observer then touches stale views, and the responseCode handling (the 404 fallback to loadObj) can fire more than once. The existing workaround of clearing the value after reading it only hides part of this.

The fix is to observe with viewLifecycleOwner. Each observer is then removed when the view is destroyed, and a fresh view gets a fresh observer. I still need to check that this code runs after onCreateView, because viewLifecycleOwner throws before the view exists. A test should cover navigating away and back, then check that addRows and the 404 path each run only once.